Songs played again from the History tab lose their singers. The dock title and the song's stored history row show the "updating" placeholder or nothing, instead of the artist names saved with the song. Albums from history have the same problem in their grid. The singers stored in history should be shown and kept wherever a song or album appears.

Right now `AppUtils.joinArtistNames` takes only a list of `Singer`. It falls back to the `R.string.updating` text when there is nothing to join. A `Song` rebuilt from the history table has no singer list, only the plain `singersHistory` text. So the dock title in `MainTitleReceiver` and `MainServiceConnection` shows the placeholder, and `MediaDatabaseHelper` writes that placeholder back into the singer column. I'll add an overload that takes the whole `Song`. It returns `getSingersHistory()` when the list is null or empty and the history text is non-null. Otherwise it joins the list as before.

I'm not patching each caller, because one helper keeps the fallback rule in one place. Every song-aware caller switches to the overload. `MusicGridAdapter` needs the same fallback for albums, so its branch becomes: join the singers when not in detail mode and a list exists, otherwise use `singersHistory`. A test should replay a history song and check that the dock reads "title - singer" with the stored names. It should also check the names on each history grid row.